The page fragment that shows a single yearbook page has become harder to read than it should be. It uses bare numbers for the video thumbnail kind and for the cover's background colour. In the document layout, a variable named as if it held a video path actually holds the document path. It has leftover casts and an oddly numbered intent variable, and there are now-unused imports. I want this code tidied so its intent is obvious at a glance. Displayed pages, the edit flow and everything passed between screens must behave exactly as they do now.

Right now `onCreate` pulls the page, book and student out of the arguments bundle with `getParcelable` and casts each result to its `BooksStore` type. `getParcelable` is generic in its return type, so these casts only add noise. The assignment to `mPage`, `mBook` and `mStudent` already fixes the target type. I can drop the casts without changing what is read or how.

In `setDocLayout` the document location is stored in a local called `vid`. That reads like a copy-paste from the video branch, where `vid` really is `mPage.getVideoLoc()`. Anyone skimming the two methods side by side could easily think the document view looks at the video path. I'll rename it `docLoc` in this method only. The video branch keeps `vid`, because there the name is accurate. The null/empty check and the visibility changes stay as they are, just under the clearer name.

Two literals carry meaning that lives only in comments. `createVideoThumbnail(vid, 2)` relies on the comment to explain that 2 is the full-screen kind. I'd rather name it through `MediaStore.Video.Thumbnails.FULL_SCREEN_KIND`, which means importing `android.provider.MediaStore`, and then the comment is no longer needed. Likewise `setBackgroundColor(0)` on cover pages becomes `Color.TRANSPARENT`, with the `android.graphics.Color` import. Both constants should equal the literals they replace, so thumbnails and cover backgrounds ought to look identical. I could have defined local constants in this class instead, but the platform already names these values. Reusing its names is clearer and can't drift.

In `editPageActivity` the intent is called `intent2` for no visible reason, so it becomes `intent`. The extras keys, the next page number, the `createbook` and `isEdit` flags and the request code passed to `startActivityForResult` all stay the same. The one real judgement call is the `(Parcelable) mStudent` cast, whose comment says it exists to pick the `Parcelable` overload of `putExtra`. `mPage` and `mBook` are already passed without a cast, and they resolve cleanly. I'm removing the cast for the student too, which depends on `BooksStore.Student` not also being `Serializable`. If it were both, the call would be ambiguous and fail to compile, or at least not clearly pick the parcel path. I still need to look at the `Student` declaration to confirm it only implements `Parcelable`. With the cast gone, the `android.os.Parcelable` import is unused and goes too. On the receiving side, whatever reads the student extra in `PhotoIntentActivity` should be unaffected as long as it is still written as a parcelable. That is worth a quick look as well.

The same kind of tidying applies in `GridImageActivity.setPic`. It declares a `bitmap` set to null and reads `widthPixels` and `heightPixels` into locals it never uses. The whole method can simply return `ImageUtilities.setPic(imgUrl, newMetric)` after computing the metrics, with no change in result.

Since nothing here is meant to change behaviour, tests should pin down that equivalence. First, a fragment built with page, book and student arguments should end up with those same objects. Second, for a page with a video location, the image view should get a full-screen-kind thumbnail and the preview button should be visible. Third, a cover page should get a transparent background and `FIT_XY` scaling. Finally, the edit intent should carry the media type, book, page number, `createbook` false, the page, the student as a parcelable extra, and `isEdit` true, launched with the given request code. A build check that the student `putExtra` compiles without ambiguity covers the one spot where removing the cast could bite.